DisplayHelper exposes its display lookups as getDisplay2 and getDisplays2. The trailing "2" means nothing to callers and doesn't match the DisplayManager methods they wrap. The methods should carry the plain names getDisplay and getDisplays so the API reads naturally.

DisplayHelper has two thin wrappers over DisplayManager. getDisplay2(int) fetches the service from context and returns displayManager.getDisplay(displayId), marked @Nullable because the manager returns null for an unknown id. getDisplays2() is @NonNull and returns displayManager.getDisplays(). The behaviour is fine. The problem is the unclear "2" suffix, which implies a second variant and hides the one-to-one mapping onto DisplayManager. I'll rename them to getDisplay and getDisplays and leave the bodies, annotations and the null-return comment as they are.

Renaming is better than adding new names and keeping the old ones as deprecated aliases. That would leave two entry points for identical behaviour, which is the confusion I'm trying to remove. The cost is that every caller of the old names has to be updated in the same change, so I need to search the project for getDisplay2 and getDisplays2, including tests and any reflection or string references. I should also check that nothing else in the class already uses these names and would clash. A test should confirm that getDisplay returns null for a nonexistent id and that getDisplays returns a non-null array.